Many test classes each carry their own private copy of small helpers. One reads a TextView's text by id, and another takes a copy of an order from the fake rental server's store. The copies are near-identical and drift apart in signature. Tests should share one version of each so new tests don't add yet another copy.

Right now PendingRequestDetailActivityTest has its own static order(RentalServer, String), which deep-copies the stored order under the store lock. It also has text(Activity, int), which casts findViewById to a TextView and returns the string. OrderDetailActivityTest holds identical copies. RegisterActivityTest, SettingsActivityTest, ValidVoucherActivityTest, MessageFragmentTest, MyListingsFragmentTest and HomePageFragmentTest each define text, some taking an Activity and some a View.

I'll move these into TestSupport as public statics. text comes in two overloads: a View-root one for rows, and an Activity one for screens. The Activity overload routes through the window's decor view so the lookup logic lives in one place. Every test then statically imports them, and a text call keeps the same shape whether it passes an Activity or a row View.

One edge: the Activity version now searches the decor view rather than calling Activity.findViewById directly. That probably resolves the same views. Each call site still needs a look, to check it picks the overload it means and that no leftover TextView import goes unused. The existing assertions, unchanged, pin down the behaviour.